The gift wall screen still imports its dialogs and room manager from the old lantaren package and calls the wallet helper under its old LantaRen name. The voice room module is being renamed project-wide from "lantaren" to "voiceroom", so this screen should refer to the renamed voice room manager, dialogs and wallet update helper. Gifting, online-status lookup and wallet refresh should behave exactly as before. Until it does, this screen breaks the build once the old package goes away, and the naming stays inconsistent across gift screens.

Right now GiftWallFragment2 pulls EmptyCallback, RechargeDialog and SendGiftDialog from app.lantaren.dialog and LantaRenManager from app.lantaren.ui. It reads the NIM chat room id for loadMemberOnlineStatus through LantaRenManager.instance.getChatRoomNimId(). When it calls GiftRequests.sendGift it passes LantaRenManager.instance.chatRoomId and liveRecordId. After a successful send it calls WalletRoomKeys.updateLantaRenData. The voice room code now lives under app.voiceroom, with a VoiceRoomManager in app.voiceroom.ui, so these references point at names that are going away.

This is a pure rename, not a behaviour change. I'm swapping the imports to app.voiceroom.dialog and app.voiceroom.ui.VoiceRoomManager and replacing each LantaRenManager.instance access with VoiceRoomManager.instance. I keep the same property and method names: chatRoomId, liveRecordId and getChatRoomNimId. The wallet call becomes WalletRoomKeys.updateVoiceRoomData with the same arguments. I'm not adding a typealias or a deprecated shim for the old names, because the sibling GiftWallFragment and WishListDialog get the same treatment. A clean cut keeps the codebase from carrying two names for one concept. I still need to confirm that VoiceRoomManager exposes the same instance accessor, and that updateVoiceRoomData keeps the same signature as updateLantaRenData.

Nothing else in this file needs to change. The test is basically that it compiles with the lantaren package gone. A quick manual check should cover three things: sending a gift from the wall still updates the diamond balance, the per-room wallet data refreshes, and the member online status still resolves against the current room.